The coroutine bodies in the theme and changelog code check their incoming result through `app.math.O_2.z`, a helper whose name is unclear. This makes the intent hard to read. They should use Kotlin's standard failure check instead, so the behavior is obvious and does not depend on that helper.

Right now `ThemeSuspendLambda.invokeSuspend` reads the mode and state from `L$0` and `L$1`. It then calls `O_2.z(result)` before returning `settingsState.copy(...)` with the new theme mode and the existing DNS and IPv6 fields. The comment says that call rethrows if the result holds a failure. The body never suspends, so that check is its only job. Kotlin's `ResultKt.throwOnFailure` exists for exactly this, so I import it and drop the `app.math.O_2` import. `ShowChangelogIfNew` has the same call at the top of its `invokeSuspend`, so it changes the same way. Other places that use `O_2.z` probably want the same swap, and I still need to check whether anything else depends on `O_2`.

I am not rewriting the lambdas or the `copy` call, because the copied fields should stay exactly as they are. I assume `throwOnFailure` matches what the comment describes for `O_2.z`, and I should confirm that `O_2.z` does nothing more. A test should check two things. First, a success result returns a state with only `themeMode` replaced. Second, a failure result rethrows its exception.